The contacts portal tests cover the organisation tree and the star contacts, but not the "我的好友" (my friends) entry. The test helper that seeds synced local data has no way to store a friends list, so there is no test showing that friends appear in the friend list and open the right profile. Seeding friends the way the real sync does would close that gap.

The local-directory test helper already seeds data the way the app's sync does. Star contacts go in through store() with UserTask.getInstance(), the "saveStarContactListToDB" method name, the JSON reply, and a TypeToken for List<FavContactInfo>. Friends have no such entry point yet. So a portal test cannot put a friend on disk before opening the friends screen. Writing to the database directly would skip the persistence path that real code uses and would miss whatever side effects that path has.

I'll follow the same pattern with a friends(String) method. It calls store on FriendTask.getInstance() with "saveFriends" and a TypeToken for List<FriendInfo>, and it needs imports for FriendTask and FriendInfo. I still need to check that FriendTask really has a saveFriends method taking a List<FriendInfo>, since store looks the method up by name. I also need to check that the JSON keys the test will use (id, name, is_both_friend, create_dt, update_dt) map onto FriendInfo. The portal test should seed one friend and click "我的好友". On the opened FriendActivity it should wait until the list reads exactly that friend. Clicking that friend should start a profile carrying the friend's USER_ID with FROM_FRIEND set to true.